CorrectionCalculator is still written against the old task framework. It extends the old base class, overrides a task-specific method name, and refreshes the two computed columns through the table-views API. Bring it in line with the unified progress-task contract so it builds and runs like the other tasks.

Right now CorrectionCalculator extends ProcessTask and marks computeCorrections(IProgressMonitor) with @Override. After filling the trace-count column it calls AC.tableViews().refreshColumn(table, …) for strings[2] and strings[3]. The other tasks, ShotDataExporter for example, are moving to ProgressTask and a single execute(IProgressMonitor) entry point. Once that happens, the @Override on computeCorrections has nothing to attach to. I could keep the old name and add a wrapper, but the runner probably calls only the shared method, so a leftover name would be dead. I'll rename the method to execute and keep its body and return value as they are.

The two column updates change from refreshColumn on tableViews() to register on AppContext's columnRegistry(), called with the same table and the same strings[2] and strings[3] arguments. The surrounding catch stays. I still need to check other callers of computeCorrections and tableViews(). A test should run execute on a small table, confirm the trace counts are written, and check that both columns end up registered.